In the calendar view, two things leave the visible month stale. Changing the allowed date range while the shown month stays inside it does not redraw the month, even though in-range and out-of-range days may now differ. Selecting a date does not redraw either, so the old selection highlight stays on screen.

When the min/max range is updated, the code stores `delegate.minDate` and `delegate.maxDate`, clamps the current month index into the new bounds, and calls `refresh()` only when `moveTo` returns false. I suspect `moveTo` returns true when asked for the month already shown, probably without rebuilding the page, so the new bounds never reach the visible days. I'll compare the clamped index with `showYear * 12 + showMonth - 1` and call `refresh()` directly when they match. The existing fallback stays in place for the case where `moveTo` fails. I'm not changing `moveTo` itself, since its return value may matter to other callers; that still needs a look.

In the selection branch that sets `delegate.selectedCalendar` and notifies `selectListener`, I'll add a `refresh()` so the highlight moves. Tests should check that narrowing the range inside the current month redraws it, and that tapping a new day clears the old highlight.